After a user joins or guarantees a group-buy project from the payment screen, the app always opens the match-style project detail screen, even for pool (ZC) and number (SZC) games. Those games should open the same detail screen the bet records use for them, so that what users see after paying matches what they see everywhere else for that game.

Today PayActivity handles both the join-success path and the guarantee-success path the same way. It builds a Bundle holding the tradeSuccessBean under "key_trade", calls startAct with ProjectNewActivity unconditionally, and then finishes. ProjectNewActivity is probably built around match games. For pool and number games the bet records already route to ProjectActivity, so this screen sends those users to a different, and probably unsuitable, view. The game id is available on tradeBean through getGid, and GameConfig already offers isZC and isSZC. The fix is to choose the target class from those two checks at both call sites. Both sites keep passing the same bundle and keep calling finish.

I could add a helper that returns the detail class for a gid. But the same two-way choice has to go into several other entry points that open project details: the index group-buy adapters, GoHmDetailOnClickListener, AccountCommenAdapter and ZhanjiAdapter. To keep each change local, I write the ternary inline at each site. I need to confirm that ProjectActivity reads the "key_trade" extra with the same key and type. A test should check that a ZC or SZC gid opens ProjectActivity after both join and guarantee, and that any other gid still opens ProjectNewActivity.